In the fire apple's on-eaten handler, the code that works out the block at the player's eye and sets fire there uses the single-letter locals f, i, j and k. Readers have to work out that these are a partial-tick factor and the x, y and z block coordinates. I'd like them to have descriptive names, with the comments updated to match, so the handler reads clearly. The behaviour must stay exactly the same.

The handler takes an interpolation factor f, fixed at 1.0F. It interpolates the entity's previous and current position fields with that factor and floors each result with MathHelper.func_76128_c. The vertical value also adds 1.62D for eye height and subtracts field_70129_M. The three floored values are i, j and k, and world.func_147465_d gets them to place Blocks.field_150480_ab with metadata 0 and flag 2. Nothing is broken. The names just hide the meaning: f is really a partial-tick value, and i, j, k are block x, y, z. The inline comments refer to "f = 1.0" and "the computed i, j, k", so those comments have to be reworded along with the names or they go stale.

I'll rename f to partialTicks and i, j, k to x, y, z. These are the names the rest of the mod already uses for coordinates, for example the x, y, z parameters in the cloud block's placement handler, which is getting the same treatment (le becomes facing). I'm keeping the computation inline rather than pulling it into a helper, because that would go beyond a naming cleanup. Every expression, constant and call order stays the same. That includes the chat message guarded by !world.field_72995_K and the instanceof EntityLivingBase check that follows. A test can pin this down: eating the apple with the player at known coordinates, including a negative fractional y such as -0.5, should still set fire at the same floored block.